OrderOverviewViewModel no longer builds against the current map controller, the order overview repository's selected-tier stream (which can now be empty) and the tier-selection logging helper. It should compile again and keep its behaviour: driver position updates, moving-object visibility, tier logging and the promo dialog.

When the screen becomes visible, the view model calls basicMapController.setMovingObjectsVisibility with a `value` named argument. It maps orderOverviewRepository.selectedTier with `it.tierId` and passes the result to driversPositionController.startUpdates. On a tier click it calls logTierSelected(it, eventsClient) as a plain function. These call sites probably no longer match their APIs: the controller parameter now seems to be `isVisible`, selectedTier seems to emit a nullable tier, and logTierSelected seems to be an extension on the listed tier item. I will update the call sites to match rather than change those APIs back.

For the nullable tier I use a safe call and forward a null tierId. I do not filterNotNull, because that would leave updates running for a stale tier after the selection clears. I still need to check that startUpdates accepts a null tierId and handles it sensibly. Tests should pin down these cases: startUpdates gets the selected tier's id, a cleared selection forwards null, and stopUpdates runs on completion. Every click on a listed tier should log, and the promo dialog should appear only when the same tier is clicked again and showTierInfo is set.